The persistence getters and setters in SubscriptionType, which turn startTime, endTime and notificationInterval into database columns, cast every result of the XmlAdapterUtils conversion helpers by hand to Date, String, XMLGregorianCalendar or Duration. AuditableEventType and RegistryType do the same. The casts add noise, and a wrong adapter or target type shows up only at runtime. The conversions should carry their types so these accessors read cleanly and a mismatch fails to compile. Stored values, column names and round-trip behaviour must stay exactly as they are.

Today each column accessor calls XmlAdapterUtils.unmarshall or marshall with an adapter class and a value, then casts the result. getStartTimeElement and getEndTimeElement cast to Date. getNotificationIntervalElement casts to String. The setters cast back to XMLGregorianCalendar or Duration before passing the value to setStartTime, setEndTime or setNotificationInterval. The casts suggest the helpers probably return a plain Object, so the compiler cannot link the adapter class to the value that comes out. Pairing XMLGregorianCalendarAsDateTime with a String column, for example, would compile and then fail with a ClassCastException.

I plan to make the helper signatures generic over the adapter's value and bound types, so the return type follows from the adapter class. With that in place the casts can go, and each accessor becomes a direct call. I prefer this to keeping the casts, which only hide the problem. I also prefer it to creating adapter instances inline in every entity, which would repeat conversion logic that the helper already centralises.

Every existing caller has to compile against the new signatures. That includes AuditableEventType's timestamp accessors and RegistryType's replication-sync and cataloging latency accessors, and any other callers need a look too. Once the casts are gone, the XMLGregorianCalendar and Duration imports here may become unused; that needs checking. Null handling must not change, because an unset startTime or endTime has to map to a null column and back. Tests should round-trip a start and end time through the Element accessors. They should also check that a notification interval such as "PT1H" maps to and from its Duration, and that nulls pass through unchanged.